Screens that bind their views by id, such as change password, forgot-password OTP check, class list, notice detail and complete set, look up those ids under R.ViewId. Android resource ids are found under R.id. The view bindings and activities that use these ids should point at the standard R.id entries so that every lookup names a real id class. That keeps the binding code and the activities consistent with each other and with the layouts they inflate.

Right now ActivityChangePasswordBinding sets id to an R.ViewId constant before each ViewBindings.findChildViewById call. It does this for appBar, back, confirmPassword, currentPassword, form, homeIC, logo, newPassword and swipeRefresh. The view ids from layouts live under R.id, so an R.ViewId nested class is odd, and I am not sure it resolves at all. Whatever it is, these lookups should read the same ids the layouts declare. ChangePasswordActivity has the same problem with findViewById(R.ViewId...) for currentPassword, newPassword, progress_overlay and confirmPassword. The other bindings for class list, notice detail, complete set and forgot-password OTP check repeat it too.

The fix is to point every reference at R.id and leave the control flow alone. The labeled missingId block still assigns id before each search and breaks on the first null, so the error message still names the first view that is missing. The field order sets which view gets reported. The TextInputEditText and GridView types still come from the local variable, so a different widget under the same id throws ClassCastException, not the missing-view error. I am not adding an alias class for ViewId, because two names for the same ids would only let them drift apart. Other bindings and activities probably use R.ViewId too, and they need a search before I consider this done.

For tests, each binding's bind should succeed against its real layout. Inflating a layout with one view taken out should throw with that view's id name. Removing a view earlier in field order should change which id gets reported. A build that passes with no R.ViewId references left confirms the rename is complete.